The contact screen's effect handler no longer fits the reworked shared state store and effect-handler contract that the second-receiver screen now uses. Effects such as showing loading or opening the error page need to keep turning into screen state as before. Otherwise the screen cannot show its spinner or error page, which the save flow for the order's second receiver relies on.

Right now StateHandler casts each incoming effect to ScreenEffect. For ErrorPage it writes an ErrorScreenMessageModel built from the effect's event and message, and for ShowLoading it sets isLoading to true. Both go through its override of StateStore.setState, which reads contactViewModel.state.value as State and writes a copy into contactViewModel.mutableState. ContactViewModel now extends a non-generic StateStore and already calls setState with a lambda in its own code. So the handler's extension probably has to be called updateState, to match the contract and to stop it being confused with that lambda form. The store's members are probably now exposed as currentState and stateHolder, which I still need to confirm.

I am keeping the behaviour exactly as it is and only moving to the new names. HideLoading stays a no-op, and every field not passed in is still overwritten, so a toast or error that is not supplied gets cleared. The EffectHandler interface and any other handlers need the same rename. A test should check two things: ShowLoading leaves isLoading true in the stored State, and ErrorPage stores the effect's event and message in errorScreen.